The generated JSON adapters in the bean package, including the one for ExamCollectPageResponse, are written against a set of classes in an `f.l.a` package with unclear short names like `h_2`, `m_2`, `v`, `s`, `y` and `c_2`. Their methods are single letters too. Nobody can tell what `reader.r(options)` or `c_2.w(...)` does without digging. The adapters should be written against the Moshi library's public types and methods by their real names, so they build against the real dependency and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is.

Today ExamCollectPageResponseJsonAdapter subclasses `h_2<ExamCollectPageResponse>` and takes a `v` in its constructor. It builds its name table with `m_2.a_2.a("code", "msg", "rows", "total")` and gets child adapters through `moshi.f(...)`, using `y.j(...)` for the list type. In `fromJson` it calls `reader.b()`, `f()`, `r(options)`, `v()`, `w()` and `d()`. It throws through `c_2.w(...)` on nulls and passes `c_2.c` as the last constructor parameter type. Usage makes the roles clear enough. `h_2` is the adapter base, `m_2` the reader, `s` the writer, `v` the Moshi instance, `y` the type factory and `c_2` the internal util. It is still unclear why they carry these names.

The need is readability and building against the actual library. I map each symbol to its Moshi counterpart: `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, `Moshi.adapter`, `Types.newParameterizedType`, and `Util.unexpectedNull`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the reader I use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer I use `beginObject`, `name` and `endObject`. I considered adding a thin local wrapper or typealiases over the old names, but that keeps the confusion and adds a layer. Depending on `com.squareup.moshi.internal.Util` is what generated adapters normally do, so I accept it.

Behaviour has to stay put. The order of the four option names must still match the `when` branches 0 to 3. The mask bits stay as they are: `0xfffffffe`, `0xfffffffd`, `0xfffffffb` and `0xfffffff7`, with `0xfffffff0` meaning all four fields were read. Any other mask, such as `0xfffffff8` when only `total` is missing, still goes through the cached reflective constructor, with `Int`, `String`, `List`, `Int`, `Int` and the marker as parameter types. I leave `Int::class.java` for the int adapter exactly as it is in this file, even though SimulationTestInfoJsonAdapter uses `javaPrimitiveType`. Changing that here would be a separate decision. The `-1` branch must keep skipping both name and value, and `toJson` must keep writing the four keys in the same order.

This file is not alone. SimulationTestResponseJsonAdapter, SimulationTestInfoJsonAdapter and ExamResponseJsonAdapter import the same `f.l.a` symbols, and probably other adapters do as well. They all need the same translation so nothing still refers to the old names. After that I need to check whether anything else in the project still uses `f.l.a` before those classes can be dropped. I also need to check that the Moshi version on the classpath exposes `Util.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

A subtle point is that `JsonWriter` and `Types` are imported even where only one of them is used. That is harmless. Also, the old `c_2.w` takes the same three arguments as `unexpectedNull`, the property name, JSON name and reader, so the error message and path should come out the same.

Tests should pin down a round trip of a full object. They should cover a payload missing only `total`, which must fall back to the constructor default through the reflective path. An explicit `null` for any of the four keys must throw with the property name in the message. Unknown keys must be skipped without disturbing the other fields, and `toJson` on a null value must throw the NullPointerException mentioning `.nullSafe()`.